The activity code no longer builds because names disagree across files. The cart/wishlist badge helper in the base activity is called by one name in some places and declared under others. The home page type is referred to through three different enum names, even though the render activity uses only one. The app should compile again, keeping the same behaviour: badges refresh on resume and on shortlist changes, and home navigation still works.

Right now the base activity declares `refreshCartBadges(Context, RefreshActionItem, RefreshActionItem)`. It calls it from `onResume` with `refreshItem` and a null second item, and from `onShortlistChanged` with both items. `ValvavoMainActivity`'s shortlist receiver calls a method named `updateMenuBadges`, so the names no longer line up. The base activity's node handling also compares the trimmed meta type against `RenderActivity.ScreenType.HOME`. `RenderActivity` itself builds its home tag from `PageKey.HOME`, and `SplashActivity` should use `PageKey` as well. The cause is naming drift across these files, not a logic error.

I could keep `refreshCartBadges` and add a forwarding method under the new name. That leaves two entry points for one job, so I'd rather rename the declaration and its two internal call sites to `updateCartBadges`. I'll also switch the home check to `PageKey.HOME`, the single enum the render activity already relies on. The comparison stays `equalsIgnoreCase` on the trimmed type, so "home" and "HOME" both still match, as long as the `PageKey` constant is named `HOME`. I still need to search the rest of the project for other callers of the old badge method and for leftover `ScreenType` or `PageType` references. Overrides in subclasses would silently stop overriding if they keep the old name. A test should check that the project compiles, that `onResume` refreshes badges with a null second item without failing, that `onShortlistChanged` passes both items, and that a home-typed node still opens `ValvavoMainActivity` from another activity.